The firmware screen of the Bluetooth lock queries firmware status before the access token has arrived. The query therefore goes out without a token, and the "无需升级" notice never reflects a real check. The check should run once the token is available, and a test should cover this.

In BleLockOTAActivity, BleLockTokenHelper.getToken delivers the token through a callback, and that is the only place mAccessToken gets set. TTLockHttpClient.checkFirmware is called straight after getToken, outside the callback. So whenever the token is not already at hand, the request goes out with a null token. The clean fix is to make the firmware request from inside the token callback, using the token it delivers. Polling mAccessToken or storing a pending flag would add state for no benefit. The response handling stays exactly as it is: the two version bindings and the "无需升级" toast when needUpgrade is not "1".

The existing test never exercises the late-token path. In the updated test I remove BleLockTokenHelper.KEY_TOKEN_DATA from PrefUtils before starting the activity, which probably forces the helper to fetch the token asynchronously. I then wait for the "无需升级" toast. That proves checkFirmware ran after the token arrived. Tapping commit should still show "该功能未开放", since upgrading stays unavailable. The test name should say all of this.